The binding classes for the small-tools screens (ruler, LED, compass, clock, history, level) are built on a custom RootBinding interface and a ViewFinder lookup helper. They should use the standard androidx ViewBinding contract and the project's shared view-lookup utility, so the classes behave like ordinary view bindings and share the lookup code the rest of the app uses.

ActivityRulerToolsBinding currently implements binding.RootBinding. Its bind method resolves R.id.rulerView through viewutil.ViewFinder.findChildViewById and casts the result to RulerView. Inside the missingId block, a null result breaks out. I want the class to implement androidx.viewbinding.ViewBinding, which lets any caller that expects a standard ViewBinding accept it. The lookup should go through SystemUtilsKt.findDescendantView from app.image, which is the Kotlin top-level utility called from Java.

The same swap applies to the sibling bindings for led1, led2, compass smart, clock, history and level small, so I change all of them together and keep them consistent. The rest of each class stays as it is: the null check, the missingId break, the casts and the rootView field. I still need to check that findDescendantView searches the whole subtree the way findChildViewById did. ActivityHistoryBinding depends on this, because its inner SmartRefreshLayout and its RecyclerView sit below the CoordinatorLayout root. I also need to check that getRoot matches ViewBinding's @NonNull View signature. A test should inflate each layout and confirm every field is non-null. It should also confirm that a missing id still produces the same missing-view failure.